Suspend lambdas such as CombinedStateSuspendLambda still type their completion as the opaque da1 and hand the bare dj6.a to invokeSuspend. This makes them hard to read and inconsistent with neighbouring classes. They should use the standard kotlin coroutine continuation type and Unit.INSTANCE, so every lambda speaks the same readable types.

Right now CombinedStateSuspendLambda takes a da1 in its constructor and passes it to the c26 super constructor with arity 6. Its invoke path casts the sixth argument to da1, builds a fresh lambda and calls invokeSuspend(dj6.a). The names da1 and dj6.a are unclear. Sibling classes use them in the same places where a continuation and the Unit result belong: FlagSuspendLambda, RuleStatusSummaryMapper, ProgressBodyTransformer, FileTransferSuspend and StateCollectingContinuation. Those siblings are moving to kotlin.coroutines.Continuation and Unit.INSTANCE, and probably their Function2/Function3 interfaces too. This class should follow the same pattern so the codebase is consistent.

I'll import Continuation, change the constructor parameter and the cast, and pass Unit.INSTANCE. This only works if c26's constructor accepts a Continuation and Unit resolves in this package, and both still need a look. I'm not touching this class's interface declaration in this pass. The behaviour should stay the same: a new instance per call, fields set from the five values, and an immediate run. A test should check that invoking with five values and a continuation yields the expected TurnSignalCameraOverlayPreferences, and that two calls don't share state.